The app can crash at startup, or when consent changes, if the user has not yet made a choice for the audience-measurement purpose: the consent status for "audiencem-xedeU2gQ" can be unknown, and the CNIL exemption check fails on it. Push notifications also don't show the brand red accent. An undecided user should simply be treated as not exempt, and notifications should use the intended red.

The application class asks Didomi for the consent status of the purpose "audiencem-xedeU2gQ" in two places: once at startup and once inside the consent listener. Each time it feeds the result straight into an if. The call is probably typed as a nullable Boolean, so when the user has neither accepted nor refused, auto-unboxing throws a NullPointerException. I will compare with Boolean.TRUE.equals(...) so that a null status goes to the else branch, like a refusal. The assignment to exemptionCNIL inside the true branch still unboxes, but it only runs once the status is known to be TRUE, so it is fine. A separate null-check plus unboxing would also work, but it is noisier and repeats the call. Whatever the else branch already does for a refusal is what an undecided user will get. A test should pin down that a null status neither crashes nor turns on the exemption, for both the startup path and the listener path.

In the Batch setup, setNotificationsColor gets 0xDF0209. As an ARGB int its alpha byte is zero, so the accent color is fully transparent instead of the brand red. Adding the opaque alpha, 0xFFDF0209, fixes it without changing the RGB value. The search-city test work going on alongside statically imports this file's members.